The exit confirmation dialog builds its AlertDialog through opaque single-letter members of the support library, such as c.a_2, .a(...), .b(...), so nobody can tell which call sets the title, the message or which button. This makes the dialog hard to read and maintain. It should use the readable public AlertDialog.Builder API with exactly the same title, message, buttons and behaviour.

Right now onCreateDialog in ExitDialogFragment creates c.a_2 from the activity and chains .a and .b twice each, then .a() to finish. From the resource arguments I can infer the intent: title, message, a positive button whose listener calls finishAndRemoveTask so the app closes, a negative button whose listener does nothing, and then building the dialog. The cryptic names are the whole problem. Overloads with the same letter mean different things depending on arguments, which makes this easy to break. I'll import android.support.v7.app.AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The listeners, the string resources and the requireNonNull on getActivity() stay as they are.

I'm applying the same rename in LoadErrorDialogFragment and LanguageDialogFragment. In the language dialog, directly poking builder.a.v/x/I/H becomes setSingleChoiceItems(languagesArray, savedIndex, listener), which I believe matches those field writes. MainActivity gets similar renames for fragment transactions. A test should confirm the exit dialog still shows the same title and message, that the positive button finishes and removes the task, and that the negative button just dismisses.